Right now user accounts can only be fetched by their ID or as the current logged-in user. There is no way to find an account by its phone number. That makes phone-based login or account checks awkward. We need to look up a single stored user from their phone number, returning nothing when no match exists.

The user DAO implementation has lookups by ID and for the logged-in user. `getLoggedInUser` builds an `h0_2` query with zero bind arguments, selecting the row with `is_logged_in = 1`, ordered by `last_login_time DESC LIMIT 1`. It then runs that query through `CoroutinesRoom.execute` with a `UserQueryTask` whose last argument is 1. Nothing queries `user_accounts` by `phone_number`. So I'm adding `getUserByPhone(phoneNumber: String): UserEntity?` to the Kotlin interface, next to `getUserById`, and implementing it here the same way as its neighbours.

The query takes one bind argument. I bind the phone number at index 1 with `n`, probably the string binder, and use `LIMIT 1` in case of duplicates. I reuse `UserQueryTask` with flag 0 instead of writing a new callable. My guess is that 0 maps a single nullable row, but that needs checking against the task. Separately, the session DAOs rename `getAllSessions` to `getAll`, so their callers need updating. A test should insert a user, fetch it by phone, and confirm that an unknown number returns null.